The product stock list screen sets up its search handling through a method named searchQuickNotes, a name that suggests quick notes rather than stock products. The name misleads anyone reading or maintaining the screen. The method should be named for what it actually searches.

In StockAvailableList, populateList calls searchQuickNotes every time the list updates. That method attaches the MaterialSearchView query listener, which filters whatever adapter is current. Nothing in the method has to do with quick notes, so the name is simply a leftover that misdirects readers. I rename it to searchProducts and update its one caller in populateList. Behaviour stays identical: the listener is still re-attached on each update, and an empty result still leaves the old adapter in place, so search keeps filtering the previous rows. I only rename here and do not fix that. The same cleanup runs through sibling screens, with misleading local, parameter and field names such as newsAdapter, StockCheckin, id and returnId being renamed.

The method is private, so I expect no callers outside this class, though a quick project search costs little. There is no new logic to test. The existing behaviour, where typing in the search view filters the displayed products, should still work.